The shared show listener for our bottom sheet dialogs configures `BottomSheetBehavior` through single-letter members such as `A`, `G`, `J` and `K`. Nobody can tell from those names what each sheet kind actually sets, and the calls don't read as the Material bottom sheet API. I want each kind to configure its sheet through the documented `BottomSheetBehavior` calls, with the same effect per kind. The list bottom sheet also has its own inline listener that just expands the sheet. It should reuse the shared listener's default kind instead, so there is one place that defines how sheets open.

Right now `SheetShowListener.onShow` switches on a kind. Kind 0 looks up `design_bottom_sheet` as a `FrameLayout`, gets its behavior through `BottomSheetBehavior.A`, sets a field `J` to false, calls `G(true)` and then `J(4)`. Kinds 1 and 2 set `J` to true and call `J(3)`. Kind 1 also clears the sheet background to colour 0. Kind 2 sets `K` to false. The default branch works on a frame layout that may be null. It calls `J(3)`, sets `K` and `J` to true, calls `G(true)` and zeroes a field `a`. The field `J` and the method `J(int)` share a name, which makes this very hard to follow.

I read the members as follows. `A` is `from`. The field `J` is skip-collapsed. `G` is hideable. `J(int)` is `setState`, so 4 means collapsed and 3 means expanded. `K` is draggable, and `a` is the save flags. I'll double-check each of these against the library before relying on it. With that mapping I can switch to `from`, `setSkipCollapsed`, `setHideable`, `setState`, `setDraggable` and `setSaveFlags` and keep every value and the order of calls per kind. I'm keeping the numeric state arguments as they are to keep this a pure renaming. Named state constants would read better, but that can be a follow-up.

In `LorleFenListBottomSheet.onCreateDialog`, the inline lambda that only sets `STATE_EXPANDED` becomes `SheetShowListener(bottomSheetDialog, 3)`, which lands in the default branch. That is not identical to the old lambda. The default branch also makes the sheet draggable, skip-collapsed and hideable, and sets save flags to 0. I'm accepting that because the point is for this sheet to open the same way as the other default sheets. The null check on the frame layout in the default branch stays, and it still needs a look to confirm it covers the list sheet. Any other code that touched these single-letter members directly, and any other inline listeners, probably need the same treatment and still need a look.

A test should show each kind and then check the behavior. Kind 0 should be collapsed, hideable and not skip-collapsed. Kind 1 should be expanded and skip-collapsed with a transparent background. Kind 2 should be expanded, skip-collapsed and not draggable. The default kind should be expanded, draggable, skip-collapsed and hideable with save flags 0. The list sheet should open expanded.